When an outgoing call goes to the voicemail address and the account has a voicemail number, the connection's address is marked with payphone presentation. The number should show with normal allowed presentation instead, so the call screen displays it correctly rather than as a payphone.

In the voicemail branch of AliasConnection, I look up the account's voicemail number through TelecomManager, which may be null. If the number is non-empty, the address becomes a tel: URI of that number, but presentation is set to PRESENTATION_PAYPHONE. That is wrong: the number is known and displayable, and payphone presentation probably makes the UI hide it or label the call as a payphone. When there is no voicemail number, the else branch already uses PRESENTATION_ALLOWED with a null address.

The fix is just to use PRESENTATION_ALLOWED in the non-empty branch and update the comment above it. Both branches then set the same presentation. I could hoist that assignment out of the if, but I'd rather keep the change minimal and the branches easy to read. A test should cover a voicemail request where the account has a number, checking that the address is tel: plus that number with allowed presentation. It should also cover the case where the number is null or empty, checking that the address stays null with allowed presentation.